The main activity and the login screen have accumulated lint warnings: unused local variables, throwaway one-off `Intent` names in the drawer click handler, and redundant `? true : false` ternaries. Clean these up so the code is easier to read and the warnings go away. What the user sees must not change: the same screens open with the same request codes, and the same broadcasts fire.

In `onActivityResult`, the branches for request codes 101 and 106 read `yh_jf` from the returned `data` into `yh_jfs`, but never use it. The label is filled from `MyApplication.userInfo.getYh_jf()` instead. I'll drop both reads. One real side effect: when `data` comes back null, `data.getStringExtra` would throw, so these branches probably become a little more robust. Nothing else changes, since `openRightLayout()` and the `account_jf.setText` call stay as they are.

In the click handler, the `recharge_bdname`, `recharge_jtname` and `lx_Num` cases each declare a fresh `intent0`, `intent1` or `intent2`. I'll assign to an `intent` variable instead. That only compiles if `intent` is already declared somewhere the switch can see, probably earlier in the same handler. I still need to confirm that, and check that reusing it doesn't collide with another case that expects its own value. The targets stay the same: `MemberBD` and `About` are still started for result with code 100, and `MemberJT` is still started plainly.

In the login screen, `setChecked(... .equals("1") ? true : false)` collapses to the boolean itself. The `loginSuccess` broadcasts can be sent inline without the temporary `broad` and `broad0` variables.

A test should check that each drawer item still launches the right activity with the right request code. It should also check that returning from the points-purchase flow with result codes 22 or 26 refreshes `account_jf`, and that login still broadcasts `loginSuccess`.